The add-profile screen no longer builds. AddProfileActivity refers to binding fields such as headerView, nameInput, placeLabel, timeLabel and dateLabel, and to view-model members such as profileLiveData, markProfileReady, fetchProfile and saveProfile. None of these match what the layout binding and the profile view model actually expose. The activity should use the real binding views and view-model API so it compiles again. Behaviour must stay the same: the back button, the toolbar title, filling the form in edit mode, showing the picked date and time, and saving a new profile should all work as before.

Right now the activity reaches its header through binding.headerView. It fills the form through nameInput, placeLabel, timeLabel and dateLabel. It also talks to the view model through profileLiveData, markProfileReady(true), fetchProfile() and saveProfile(profile). None of those names line up with the generated binding class or with the view model as it stands, so nothing here compiles. The same mismatch runs through the rest of the kundali screens. There is a ViewIds holder that maps the hand-looked-up names (backButton, headerTitle, male, female) onto the real R.id values. Other classes are being moved onto the view-model names that really exist, such as provideAllProfileSynchronously, errorModel and profileList.

My plan is to rename the references rather than add alias members to the view model or binding. Aliases would keep two vocabularies alive across many screens. The binding names are generated from the layout anyway.

The header views are reached through binding.appBar. The name field is binding.txtName. The three display labels become boundView2, boundView3 and boundView4. Those generic names are unclear, and they probably come from views without explicit ids in the layout. The old names were also misleading: "placeLabel" held the date, "timeLabel" held the formatted address, and "dateLabel" held the time. So I have to map each one by what it displays, not by its old name. The date goes into boundView2 in both the fill and date-picker paths. The time goes into boundView3 in both the fill and time-picker paths. geoname?.formatted_address goes into boundView4. This mapping is an inference, and I need to check it against the layout before relying on it.

On the view-model side, observeProfile now observes selectedProfile. When a non-null profile arrives, it sets the property updateMode = true instead of calling a setter. The observer is still registered before provideSelectedProfile() is triggered, so the fetched value still reaches it. Saving a new profile calls saveUser(profile) and then finish(). I still need to check that selectedProfile, updateMode, provideSelectedProfile and saveUser exist with compatible types, and that updateMode is a writable var. I also need to confirm that ViewIds.backButton and headerTitle resolve to views inside appBar, or findViewById will return null.

A test should pin down a few things. In edit mode, the name, date, time and address each land in the right view. Picking a date writes "day/month+1/year" and picking a time writes the unpadded "h:m" into the same views. Saving in non-edit mode calls saveUser and finishes the activity.